Every wrapper method in the procedure proxy for the new-beneficiary calls ends by casting the procedure's return value to String twice in a row. The same doubled cast appears in the other proxy classes. It is harmless at runtime, but it is noise. Compilers and static analysis flag it as a redundant cast, and it makes readers wonder whether something subtle is meant. I want each of these return statements to read as a plain single cast, with no change in what the methods return or how they fail, so the warnings go away and the code reads honestly.

In this class, every method that invokes a procedure ends the same way. It fills the output holders, attaches the request context to any result set that came back, and then assigns `__rVal` from `__parmSet.getProcedureReturnValue()` cast to String. The cast is written twice, sometimes with a space, as in `(String) (String)`, and sometimes without, as in `(String)(String)`. The existing comment says the value "is whatever the procedure returned, cast to String". That is exactly what a single cast already does.

The second cast is applied to an expression that is already of type String, so it is an identity conversion. It compiles to no extra check and does nothing. The result is the same whether the value is null or a String. If the value is of some other type, the cast from Object throws ClassCastException with either form. So the change is purely cosmetic. The only outcomes are fewer redundant-cast warnings and a less puzzling line for whoever reads it next.

I could refactor further. One option is a small helper on the base class that fetches and casts the return value. Another is dropping `__rVal` and returning directly, which the other proxy classes already do. I'm not going to do either. The methods are repetitive and differ in indentation and layout, so touching more than the cast widens the change for no gain and risks slipping up in one of the many near-identical blocks. Keeping `__rVal` and the surrounding statements exactly as they are keeps the edit easy to verify by eye: one token disappears per occurrence.

There are no real edge cases, since behaviour does not change. Still, I want to be careful that every occurrence in this file goes, including the ones in the later methods that use the spaced form. A partial cleanup would just leave the warning in some places. Other wrapper classes have the same pattern. In some of them it is written with extra parentheses, as in `(String)((String)x)`, and in one it is spelled with `java.lang.String`. Those get the same treatment so the codebase is consistent. One of those classes carries a comment saying the double cast does the same as a single cast. Once the double cast is gone, that sentence no longer describes anything, so it should be trimmed. Other files probably have the same pattern too. A project-wide search for a doubled String cast in front of `getProcedureReturnValue` is the way to catch them all, rather than trusting memory.

I must not touch the result-set handling around these returns: the `setRqContext` calls, the `_release` branches, and the holder assignments. Only the return-value line changes in each method. The method signatures stay the same, and so do the `__rVal` declarations and the metadata schema blocks that follow, such as the one for `containsPreviousBeneficiary`.

Existing tests, if any exercise these wrappers, should pass unchanged because the bytecode semantics are identical. If I add anything, it would pin down the contract the single cast expresses. A procedure that returns no value yields null. A String return value comes back unchanged. A non-String return value surfaces as ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that every occurrence was caught.